RoninCharacter has two bits of leftover clutter. There is a call to ResourceManager.GetRM() whose result is thrown away, and the Patrol order is built through a fully qualified name with a redundant cast. I want the class cleaned up so it reads plainly, with no change in behaviour.

In the image-loading method, ResourceManager.GetRM() is called and its return value discarded. The tile image then comes from player.GetRemappedImage, so the call does nothing visible. The one risk is that GetRM lazily creates the singleton with side effects that later code depends on. I still need to check whether GetRM does more than return an instance, and whether GetRemappedImage gets the manager itself.

In the patrol method, the order is built as a fully qualified dravanor.ronin.order.Patrol and cast to dravanor.ronin.order.Order. Order is already used unqualified there, so the cast is redundant. Writing new Patrol() needs an import of dravanor.ronin.order.Patrol, or an existing wildcard import of that package. I must also make sure no other Patrol class in scope clashes with it. A test should confirm that the current order after a patrol call is a Patrol initialised with miID and the given position.